The report-form tests only cover the main report screens. The detail lists and the filter screens they lead to have no coverage. Nothing checks that the daily trend list sorts on the phone, or that the ranked goods list sorts, searches and pages through the server and reports when there is nothing more to load. Nothing checks that custom date ranges reject future dates and require both ends, or that picking a shop, supplier or platform actually narrows the figures the report shows next. I want Robolectric tests for these flows so regressions in filtering and pickers show up.

The existing test class opens the sales or stock report and checks totals and the money-ranked list. Its row helper reads a cell by calling getView directly on list.getAdapter(). For the detail screens that no longer works reliably. The ranked goods list sits inside a PullToRefreshListView, and its refreshable ListView probably wraps the real adapter in a HeaderViewListAdapter. Positions would then be shifted by the header, and counts would include it. So I unwrap a HeaderViewListAdapter to its wrapped adapter in one place, a small rows helper, and have row go through it. That fixes every caller at once instead of adding offsets in each test.

Several of these lists fill in asynchronously from the fake server, so a plain count assertion would race. I add an awaitRows helper on top of the existing await(Callable). It waits until the adapter exists and the unwrapped count equals what I expect. I rely on it after the server-side sort click, after typing into the search filter, and right after a picker activity starts.

The filter screens hand work off to picker activities via startActivityForResult. Rather than repeat the plumbing in every test, I write a pick helper. It takes the next started-for-result intent from the filter's shadow and asserts it targets the expected picker class. It then starts that picker with the same intent, waits for its rows and taps a row with performItemClick. It asserts the picker is finishing and feeds the result code and result intent back via receiveResult. Date selection gets its own helper. It sets the DatePicker inside the latest AlertDialog, clicks the positive button and idles the main looper so the dialog callback runs. I use Looper.getMainLooper and idle rather than a global scheduler because the callbacks are posted to the main looper.

For paging, the pull-up refresh listener is private. I read mOnRefreshListener2 off PullToRefreshBase by reflection and invoke onPullUpToRefresh directly, since simulating a drag gesture under Robolectric is fragile. The "没有更多信息" toast appears after a delay, so inside the await I advance the looper by 600 ms each poll until a toast exists. The row count must stay at one, so an empty page must not clear the current results.

The edge cases worth pinning are these. A start date of tomorrow gives the "选择日期在今日之后,请重新选择" toast and leaves time_start empty. Completing with a custom range but missing dates gives "请填写完开始日期和结束日期" and keeps the filter open. The near-month range plus the 淘宝旗舰店 shop should bring an older order into the totals (444.00元, 6件) and mark the caption "(近30天)". For stock, I seed two purchases. Choosing the second supplier in pinyin order should reduce 640.00元 to 340.00元 and 5件. On the comparison chart, choosing the 京东 platform should leave only 牛仔裤 in the money list.

Housekeeping goes with this. The BoltTags0 import is unused and goes away. The new imports cover Looper, HeaderViewListAdapter, ListAdapter, ShadowActivity and java.time.Duration. The fake server's seed data, the picker layouts' ids and the filter activities' result handling probably need checking elsewhere so these expectations line up.